The withdraw alert dialog gets its views through Kotlin synthetic imports from the `dialog_with_draw_alert` layout. That mechanism is deprecated and is being dropped from the project, so the dialog needs another way to reach its views. Its behaviour and appearance should stay the same.

Right now `WithDrawAlertDialog` uses `kotlinx.android.synthetic.main.dialog_with_draw_alert.*`, so `titleTV`, `contentTV`, `clickTV`, `cancelBT`, `line` and `okBT` resolve as implicit properties. Once the synthetics plugin is removed, those references stop compiling. I'll declare each one as a private property on the dialog with the same name, so the body that already uses them doesn't change. Each property looks its view up through `findViewById` with the right type: TextView for the three labels, Button for the two buttons, plain View for the divider.

I'm using custom getters here, not `by lazy` as the activities do. A dialog's content view is set later than construction, and a getter looks the view up on every access, so nothing stale gets cached. The `!!` turns a missing id into an immediate crash instead of a silent null. That means every id must still exist in the layout, which is worth checking. A test should open the dialog and confirm that the title, content, click text and both buttons render and respond as before.